The default branch in CommandRunnable dispatches session events through a sentry-named class, `y1_2`. That branch has to double-cast its untyped field `o` to Holder and then SessionState to reach the session. This is opaque and fragile. The forwarding owner should be a clearly named, typed listener in the holders package, so this dispatch reads plainly and type-checks.

Today the default case casts `this.first` to `y1_2`. It reads `owner.o`, casts that to `Holder`, and casts `.session` to `SessionState` before calling `onEvent` with the pair's Integer and Record plus the payload. Because the owner keeps its holder in an untyped field, a wrong object only fails at runtime with a ClassCastException. The name `y1_2` says nothing about its job of forwarding events to a holder's session. I want a named owner type in the holders package with a typed `holder` field, so the call becomes `owner.holder.session.onEvent(...)`. That drops the extra casts, assuming `Holder.session` is itself typed as SessionState, which I still need to confirm.

Every place that builds the old owner for CommandRunnable has to switch over, along with the imports. LibraryKindsTest constructs one directly, and other construction sites probably exist and still need a look. Other uses of `y1_2`, if any, may stay. The test should pin down that running the runnable with a Holder-wrapped session delivers exactly the code, the id and the payload to the session's listeners.